The Information tab fragment is typed against a generic binding base, `BaseBinding2`, which tells readers nothing about which layout it binds. We want the fragment and its generated binding to refer to a binding type named for the Information fragment's layout. That makes the code easier to navigate and keeps binding types distinguishable across screens. Runtime behaviour should stay the same.

Right now `InformationFragment` extends `BaseFragment<BaseBinding2, InfoViewModel>`. Its `setVariable` takes a `BaseBinding2` and passes `BaseBinding2.class` to `PatchProxy.proxy` as the parameter type. The concrete `InformationFragmentBinding` also extends `BaseBinding2`. The name is opaque, and probably other screens' bindings share the same kind of generic name, so it is easy to mix them up. I am renaming the abstract binding to `FragmentInformationBinding` and switching the fragment's type argument, the `setVariable` signature, the import and the class literal in the `PatchProxy` call. `InformationFragmentBinding` then extends the new name.

I prefer a plain rename over adding another abstract layer on top of `BaseBinding2`, because no behaviour moves. It is purely a naming fix. The class literal matters: if `PatchProxy` matches on the signature, it has to agree with the new parameter type or dispatch silently stops matching. Anything else that references `BaseBinding2` still needs a look. Nothing needs a new test. Compilation plus a check that the layout still receives the fragment through variable id 7 in `setVariable` is enough.